The IM's general-purpose `KeyValueStore` has a name that hides what it holds: the IM's own counters, positions and closed-notice ids, kept in the IMKeyValue table. Callers such as the group-notify settings should use a name that makes that IM scope clear, with behaviour unchanged.

GroupNotifySettings reads and writes a few numeric keys through `KeyValueStore`. Key 16 is the group-notify switch: an empty value means disabled. Key 17 is the stored group count, which falls back to the server count. The class name makes the store look app-wide, yet it only holds IM data in the IMKeyValue table. The same keys pattern also appears in NotificationStore, ChatRepository, MaxConversationLimiter, CommunicationFragment and ImSessionManager. So I am renaming the class to `ImKeyValueStore` and updating its doc comment, rather than wrapping it in a new facade, which would leave two names for one store.

In this file the change is purely mechanical. Each `getValue` and `putValue` call switches to the new class name, and the keys and string formats stay exactly as they are, so stored data keeps working. Every other caller and import has to be updated in the same change, and a project-wide search for the old name is still needed to catch callers elsewhere. A test only needs to confirm that the switch and count round-trip through keys 16 and 17 as before.